The reprinted sell report image shared from this screen is written as JPEG data into a file named shared_image.png, so the contents do not match the extension. Also, if compressing fails, the output stream is left open. The shared image should be a real PNG, and the file handle should always be released.

Right now the fragment creates the images folder under the cache and opens a FileOutputStream on shared_image.png. It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100, flushes, and closes the stream by hand. Two things go wrong. The bytes are JPEG while the name says PNG, so anything that trusts the extension or a PNG MIME type can mishandle the file. And if compress or flush throws, close is never reached, so the descriptor leaks. I could rename the file to .jpg, but a PNG is lossless and better suited to a text-heavy report, so I'll switch the format to PNG. The quality argument of 100 is ignored for PNG and does no harm.

To fix the leak I'll wrap the stream in Kotlin's use block instead of adding a try/finally, since use closes the stream on every path. I'll keep the explicit flush. The FileProvider authority and getUriForFile logic stay as they are. The MIME type set on the share intent still needs a look to be sure it says image/png. A test should confirm that the written file starts with the PNG signature.